When a parent signs in, the teacher and class members they can see often show up without names. On the leave request screen the preselected receiver (the class teacher, 王芳) has no visible name. The "sent" toast does not say who received the request. In the leave history, replies from the parent and the teacher appear without an author. The contacts tab's class member list also lacks real names. Every place that should name a class member should show that person's real name, so parents can tell who they are writing to and who answered.

Today, when a class group comes back from the server, `FriendGroupDao.saveFriendGroup` replaces the group's old rows with one row per member. Each row is a copy of the group with the member's user id set, or a single row if there are no members. Only the membership is kept. The member's profile, including the real name, is never written to the friend table. So any screen that looks up a person by user id probably finds nothing for class members a parent has never chatted with. For a parent, that covers the teacher. I think this one gap explains all four symptoms: the receiver name on the leave publish screen, the name in the send toast, the author prefix on leave comments, and the real names on the contacts tab.

I could fix each screen separately, for example by reading names out of the group rows or fetching a profile on demand. But the group rows only carry a user id, and on-demand fetching would spread network calls into display code. The simpler cause-level fix is to store each member's profile with `FriendDao.saveFriend` inside the same loop that writes the membership rows. Every existing lookup would then find the person without changing the display paths. I'll also update the method comment to say that members' profiles now go to the friend table.

Some edge cases need care. A teacher usually belongs to several groups, so the same friend gets saved more than once. I still need to check that `saveFriend` replaces or updates an existing row rather than failing or duplicating it. When the member list is empty, no profile is written, and that is correct. The profile save runs inside the existing try, so if it throws, the whole save probably reports failure the same way a failed row create does. Its own result is not folded into `result`, so a profile problem is not reported by itself. I should check whether that is acceptable.

The tests should pin the visible outcomes. In the leave jobs test, right after opening the publish screen as p_zhang, I'll check that `tv_select_contacts_name` reads 王芳. The send check gets tightened from a prefix match to an exact match: `leave_send_ok` followed by 王芳. The test for the teacher's answer then grows to cover two replies posted to `/homework/reply`: one from the parent (user 20003, type 2) and one from the teacher (user 10001, type 1). It waits until `CommentDao` holds both pushed replies, opens the history list, and asserts the comment texts "张华家长:孩子发烧了" and "王芳:返校后请补交作业". Its name will change to say that the replies and their authors are pushed too.

To read a comment's text, I'll add a small `commentText` helper beside `clickComment`. It builds the child view through the adapter and returns the text of `tv_comment`. In the chat jobs test, a new case signs in as the parent, opens the first group on the contacts tab, and checks that the title is 三年级一班. It also checks that the members' real names come back in the order 王芳, 赵强, 李小明家长, 张华家长.